Bluetooth receive does not work. When another device pushes a file over OBEX Object Push, nothing lands in the phone's receive folder. It should: the phone's push server needs to be reachable by standard Object Push senders so that incoming files are stored.

In Bluetooth_Receive.run, the receive path is created and the device is made discoverable with GIAC. It then opens a SessionNotifier on "btgoep://localhost:1105;name=OBEX Object Push" and loops on acceptAndOpen. The literal "1105" is the bare 16-bit short form of the Object Push service class. The Bluetooth stack probably expects the server URL to carry a full UUID string, so the service is not registered under the identifier a pushing peer looks for, and no connection arrives. I will build the identifier as new UUID(0x1105) and use its string form in the URL. The stack then gets its own canonical text rather than a hand-written hex string that could be mistyped or get the wrong length. Only the javax.bluetooth.UUID import is also needed, and the service name stays the same.

A test should open the receive menu on the phone and have a peer push a small file until the push succeeds. It should then check that the file sits under b/Bluetooth with the same contents. A companion test for sending covers the other direction. Because the waits involve background Bluetooth work, the shared wait helper probably needs a longer timeout and a clearer timeout message.